In the screenshot activity, the code that saves the cropped image and works out a save path uses local variable names that say nothing: `fileimg`, `dFile1` and `str`. Anyone reading it has to trace each one to learn whether it is the folder, the output image or a file extension. Give these locals descriptive names so the saving logic reads clearly. Behaviour must not change.

In the method that writes the cropped bitmap, `fileimg` is a File for the save folder, which is built from `Constant.selectedPath` plus a string resource. It is only used to call `mkdirs()`. `dFile1` is the target PNG, named from `Poster.getCurrentDate(currentTime)`, and it is opened with a FileOutputStream. Neither name says which is the folder and which is the image. I'll call them `folderFile` and `imageFile`. In the path-handling block, `str` holds the text after the last dot. It is compared case-insensitively against "png" and "jpg" to decide whether `savePath` keeps the path or gets ".png" appended. `extension` describes that role.

This is only a rename of locals inside their own scopes, so nothing outside the method can refer to them. The new names must not clash with other variables in the same blocks, and each use site has to be updated in the same pass. I'm leaving the redundant null check on the substring and the existing stream handling as they are, so behaviour stays identical. No new test is needed. A compile and a quick save of a cropped image with and without an extension are enough to confirm nothing changed.